The StartTest class writes the fully qualified android.view.View inside several findViewById calls, while sibling tests have the same clutter or overlong assertion lines. The wanted outcome is tidier, easier-to-read test code that spells View by its short name, like the other Android types the file already imports. Test behaviour stays the same; this only matters for readability and consistency across the suite.

StartTest already imports Activity, Intent, EditText and ToggleButton by their short names. Yet three findViewById calls still write the type argument as android.view.View: the one in the open helper, the one in sent that clicks R.id.statstics, and the one in the loop that asserts the home tiles (emiCalculator, compare_loan, rateofInterest) are not enabled. Nothing is broken. The long form is just noise, and it doesn't match how the file names every other Android type.

The fix is to add an import for android.view.View and use View in those three places. I'll go with the import and keep the explicit type argument rather than drop it. performClick and isEnabled are defined on View, so the type argument is still needed for Kotlin to infer the generic. I should check that nothing else in the file declares a clashing View name, and the odd spelling of R.id.statstics stays as it is. The same cleanup applies to BindingsTest's year2 lookup. In StatisticsScreensTest, the long nested open/rows assertions get split into named locals, still asserting 28 rows for the 2.4 tenure and no rows for the short or zero ones. No new test is needed, because the existing assertions must simply keep passing unchanged.